When the stored "lab" string ends with a separator, or has two separators in a row, the label screen shows a blank label chip, and picking it can post a stray empty entry in the submitted labels. Empty tokens should never become labels. The trailing entry of the label list should also never be sent as a wanted label.

Today the character loop builds each token in sb. It flushes the token on a separator and again on the final character. The flush only checks whether the token already exists in listLab, so an empty sb is added as a label. The existing comment even notes that a trailing separator produces an empty-string label. I am adding a length check to the "not already present" branch. I am also narrowing the else branch to fire only when isExit is true. Without that, an empty token would push the stale selectIndex into setI. With both changes, an empty token neither grows listLab nor touches setI and index.

This keeps index and setI in step with the real labels. It is cleaner than filtering blanks out of listLab after the fact, which would shift the indices already stored in setI. In the submit loop, I skip the selection whose index equals listLab.size() - 1. That entry is probably not a real user label, for example something appended after parsing, but I still need to confirm what sits there. A test should parse inputs such as "a,,b," and ",a" and confirm that no empty labels appear. It should check that setI indices match listLab. It should also confirm that selecting the last entry does not change wanted_labels.